The click and long-press callbacks of DynamicClickListener sometimes get a MotionEvent whose coordinates and action are wrong. The delayed callbacks fire after the system has already recycled or reused the event, so a long press can report the position of a later event, and a click can report values that have nothing to do with the tap. Callers need the real down or up event. Also, a cancelled gesture currently leaves the listener thinking the finger is still pressed.

In onTouch, ACTION_DOWN sets pressing and posts a runnable after ViewConfiguration.getLongPressTimeout() that calls longClick with the captured event. ACTION_UP clears pressing and, when the up does not end a long press, increments clickCount and posts a runnable that reports oneClick or doubleClick with the captured event. That captured object belongs to the framework, and Android recycles and reuses MotionEvent instances once dispatch returns. By the time the delayed runnables run, the reference probably points at a different event's data. So I take a snapshot with MotionEvent.obtain(event) at the moment of the down and of the up, and pass those copies instead. I prefer copying over reading x and y into locals because the callbacks take a MotionEvent and callers may read other fields. I don't see anything recycling these copies. That is a small cost, and I will look into it separately, since the callbacks might keep the event.

The other gap is ACTION_CANCEL. Nothing handles it, so after a parent intercepts the gesture pressing stays true and the pending long-press runnable still fires longClick. I reset pressing and isLongPress on cancel. The already-posted runnable then sees pressing false and does nothing. A test should check three things: longClick gets the down coordinates even after later moves, oneClick and doubleClick get the up coordinates, and a down followed by a cancel never triggers longClick.